The status fragments disagree about when to show the error row layout and when to treat data as old. Each one checks a different connection-manager flag (error info, debug mode) and a different freshness test on its model (outdated, error, loading). The result is inconsistent screens. The Lockings screen should follow the same rules as the others: error rows shown when a device is connected, and old data detected by one common staleness check.

In LockingsFragment the row adapter picks list_item_error when getConnectionManager().isErrorInfoEnabled() is true and the primary value equals "11510". The same flag gates binding of "trending.error_value" and the description button. The data-apply method triggers a new "failure" request, shows the stale indicator and overlay, and disables reset when the model is null or m.isOutdated(). Blockings, Parameters, Trending, Counters, Identification and the edit dialog are all being moved to isStale(), and Blockings also to isDeviceConnected(). Lockings is the odd one out, and its gating and staleness meaning would drift from the rest.

I switch both adapter conditions to isDeviceConnected() and the freshness check to m.isStale(). I keep the "11510" comparison, the null check and the null test on "trending.error_value" as they are. I'm only changing the predicates, not the flow. Any Lockings model type has to expose isStale(), and that still needs a check. The connection manager must provide isDeviceConnected(). A test should pin down three things. With a device connected, "11510" rows inflate the error layout. With no device connected, they get the plain layout. A stale model shows the overlay and requests data again, while a fresh one does not.